This view holder for the settings list does not build against the standard Kotlin runtime and JetBrains annotations. It refers to short, unclear types such as `c.h.d`, `c.j.m`, `c.g.b.ax`, `c.g.b.bb` and `org.a.a.b_2`/`c_2`, so nobody can tell what it depends on. I want it to use the real library types: the read-only property delegate, `KProperty`, the reflection helpers, the Kotlin metadata annotation, and the NotNull/Nullable annotations. The avatar, cloud logo, red dot, text and label accessors must behave exactly as they do now. Several sibling classes have the same problem and need the same cleanup.

Right now `SettingsViewHolder` keeps the root view and five delegate fields typed as `c.h.d`. Each getter (`getAvatarView`, `getCloudLogo`, `getRedDot`, `getTextView`, `getLabelView`) calls `a(this, $$delegatedProperties[i])` on its delegate and casts the result to the widget type. The static initializer fills `$$delegatedProperties` as a `c.j.m[]` by wrapping `new ax(bb.b(SettingsViewHolder.class), name, signature)` in `bb.a(...)`. The nullability markers are `org.a.a.b_2` and `org.a.a.c_2`, and the class annotation `@c.q` uses attributes `a` through `e`. None of these names say what they are. They probably don't resolve against the Kotlin stdlib the project links, so the class either won't compile or ties us to an unclear private copy of the runtime.

The fix is a one-to-one mapping onto the public API the shapes already point to. A delegate with a two-argument accessor taking `(thisRef, property)` is `ReadOnlyProperty`, and its accessor is `getValue`. The property array element is `KProperty`. `ax` built from a class, a name and a JVM getter signature matches `PropertyReference1Impl`. `bb.b(Class)` matches `Reflection.getOrCreateKotlinClass`, and `bb.a(...)` matches `Reflection.property1`. `b_2` sits on the constructor parameter and on the always-present root view, so it maps to `@NotNull`. `c_2` sits on the delegate fields and the view getters, so it maps to `@Nullable`. The class annotation becomes `kotlin.Metadata`, with `a`→`k`, `b`→`mv`, `c`→`bv`, `d`→`d1` and `e`→`d2`. I carry the `d1` string and the `d2` array over byte for byte without reading or touching them. Only the attribute names change.

The code itself suggests another route: drop the delegates and call `findViewById` directly in each getter. I'm not doing that. The metadata still describes `avatarView$delegate` and friends as `ReadOnlyProperty`, and keeping the delegate structure means the fields, the index order and the signatures stay consistent with it. Behaviour stays identical and the change stays mechanical.

Things to watch. The index order in `$$delegatedProperties` has to stay avatarView, cloudLogo, redDot, textView, labelView, because each getter indexes by position. The getter signature strings must stay exactly as they are. The fields can stay raw `ReadOnlyProperty`, so the explicit casts remain. The getters remain nullable, since a missing id in an optional binding gives null and not an exception.

The constructor body isn't changing, but it assigns the delegates from `ViewBinder`. The binder's helper needs to return a `ReadOnlyProperty<RecyclerView.ViewHolder, V>` so the types line up. A lambda over `viewHolder.itemView.findViewById(id)` matches how the getters use it, though I still need to confirm each call site. The same cleanup applies to the sibling classes: the timestamped print stream, `AppVersionService` and `NoVersionService`. There the parameter check `ag.f` becomes `Intrinsics.checkParameterIsNotNull`, `u_2` becomes `DefaultConstructorMarker`, and `@q` becomes `@Metadata`. Other files probably share these references, so I should search the project for leftover `c.` and `org.a.a` imports.

A test should build a view holding the five ids, construct `SettingsViewHolder` on it, and check that each getter returns the matching child with the right type. A second case should use a layout missing some ids and check that those getters return null without throwing. Another check should confirm that `getView()` returns the view passed to the constructor.